Null-check helpers are imported from two different places. This file uses runtime.Checks, while related fragments use checks.Checks. Every caller should use a single, clearly named null-check helper, so the codebase stops carrying two parallel utilities and readers know which one to reach for.

This callback calls three methods on runtime.Checks: throwUninitialized when employeePresenceAdapter is null, checkExpressionNotNull on the fragment's lifecycle, and checkNotNull on the incoming resource before observing. Sibling files such as PermitApprovalFragment call throwUninitialized and checkNotNull on checks.Checks instead. I am settling on one class, checks.NullChecks, whose name says what it does, and pointing every caller at it.

I prefer one consistent rename over keeping runtime.Checks as a forwarding alias, because the alias would keep the ambiguity alive. The method names and arguments stay the same, including the "<get-lifecycle>(...)" message, so the behaviour here should not change. The uninitialized-adapter path still throws before the lifecycle is read.

Beyond this file, the menu provider, EmployeePresenceAdapter, FragmentCallback and PermitApprovalFragment need the same import swap, and ClassRefs moves to reflect.ClassReferences in the same pass. I still need to search the project for any remaining runtime.Checks or checks.Checks imports. A test should pin down two things: a null employeePresenceAdapter still throws, and a valid resource still reaches observe.